Robolectric screen tests in the forums, feeds and projects suites depend on a special test application class. Each suite has to point Robolectric at it, wire the server into it in setup and disconnect its socket in teardown. This couples every test to a shared app object and adds boilerplate. Tests should get the realtime socket from the test server fixture, so the default application is enough.

Today ForumsPostTest is annotated with @Config(application = BellTestApp::class). It builds PostViewModel with app.socket, and its live-comment test calls app.socket.connect() and waits on app.socket.connected.value. That socket belongs to the application object, not to the ServerRule. So sibling suites such as FeedsScreensTest and ProjectsScreensTest have to set app.server = server in a @Before and disconnect in an @After. The socket's lifetime is tied to the app rather than to the test fixture that owns the stub server and session. I want the socket to come from the rule, as server.socket, next to server.session and server.okHttp. Then the rule can own creation and teardown, and no suite needs a custom application.

In this file that means dropping the @Config annotation and the BellTestApp and Config imports, and switching the three socket uses to server.socket. ForumsTestBase probably still defines app, and it needs a look to confirm it no longer casts to BellTestApp. ServerRule has to expose a socket pointed at the stub and disconnect it after each test, or sockets will leak between tests. The live-comment test should still show that a comment Bo posts over HTTP appears on Ann's open post once server.socket reports connected.